Our hand-written Apollo query classes (BorrowerDashboardCompletedTasksQuery and the other Query implementations in app.graphql) no longer satisfy the Apollo Kotlin Query interface, which now requires a root field. They need to compile against the current Apollo API again, each describing a root of type Query.

BorrowerDashboardCompletedTasksQuery implements Apollo's Query interface by hand. It supplies id(), name() and the adapter and serialization methods, but it has no rootField(), which the Apollo version we are moving to probably expects from every operation. Codegen would normally emit a compiled selection tree here. These classes are written by hand, so the smallest thing that satisfies the interface is a CompiledField named "data" whose type is an ObjectType named "Query", built with CompiledField.Builder and ObjectType.Builder. That means two new imports. I am not writing out the full field selections, since nothing in these classes appears to use them, and a minimal root keeps the classes small.

The same override and imports go into every other hand-written query: TotalLoansQuery, AppUserQuery, DynamicLettersQuery, AusStateQuery, GetContactsByContextQuery and the rest. Any Apollo cache path that walks rootField selections would find none, so I still need to check whether normalized caching is used for these queries. A test should assert that rootField() returns the name "data" with type name "Query", and that the query still executes.